The merchant EDSA test pays for a meter with a customer phone number that contains no "232", the Sierra Leone dialling code. A bug that removes those digits from inside a local number, and not only from its front, would go unnoticed. The test should use a number like that and check it end to end: in the payment the backend logs, and when a recent row refills the form.

Today the test types 76190209 into pay_service_phone_no. It expects the backend's "EDSA prepaid token for meter 0412345678" log line to contain "+232 76190209", and the refilled form to show 76190209 after a tap on the recent row. None of those digits overlap the ISD code. So any code path that probably strips or replaces "232" carelessly, when it builds the request, stores the recent entry or reads it back, passes without being exercised. I keep the same meter, amount, commission and balance checks, because the only gap is the shape of the number.

I switch the customer to 76232209. It keeps the same length and leading "76", so it should still pass mobile-number validation. The "232" sits mid-number. The test then pins three things. The typed value reaches the backend as "+232 76232209", with the code prefixed once and the local part intact. The saved recent row gives back exactly "76232209". The merchant's balance still drops to 948.00. If any of these fails, I need to look at how the app trims the ISD code in the EDSA path and the recent-transaction store.